The pie-chart loop in the causality PA screen names its working variables as if they only ever held food data, but the same loop runs for every log type: drink, supplements, sleep, life, exercise, poo, loo, sensations and mood. Someone reading it is led to think the counts are food-specific. The same kind of misleading names turns up in nearby causality screens. I want these variables named for what they actually hold, with no change at all to the chart or to any other behaviour, so the code can be trusted when it is read and easier to maintain.

Today the loop walks `logCountMap` and, for each entry, parses the string value into an int called `foodLogCount`. It then picks the branch whose CV constant matches the key by reference equality. In every branch it builds a float called `logFoodcount`, first as the count times 100, then divided by `sumOfAllCounts`, and stores 360 times that value over 100 into `sweepAngle[i]`. The branches differ only in the log type passed to `CM.getColorByLogType`. So "food" in the names is wrong for nine of the ten branches. The value is a per-type count and then a percentage of the total connections.

I'll rename the loop-scoped int to `logTypeCount`. In every branch the local float becomes `logTypePercent`, which says that it ends up as a percentage before it is turned into degrees. I'm leaving the arithmetic exactly as it is: the multiply-by-100 cast, the float division by `sumOfAllCounts`, and the conversion through 360 and 100. The ordering comment above the loop, the `==` key comparisons and the `i++` placement also stay untouched. This is a naming fix, and folding in any behaviour change would make it harder to review.

The code invites a bigger cleanup, because the ten branches are identical apart from the colour argument. I could compute the sweep once and use a lookup from key to log type for the colour. I'm holding back on purpose. The `==` comparison on strings works only because the keys are the CV constants themselves, and a map-based rewrite would have to keep that identity behaviour or change it on purpose. The float-versus-int ordering of the division also affects rounding of the angles. A pure rename carries none of that risk. Collapsing the branches can be its own change later.

There are edge cases I'm not touching but will keep in mind. If `sumOfAllCounts` is zero, the float division gives NaN or infinity; the rename neither causes nor fixes that. If a key matches none of the constants, `i` still advances and that slot keeps whatever it held before. Both behave the same after the rename.

The same naming cleanup belongs in sibling screens, so I'll apply it there as well. The sleep, loo, supplement and poo category screens all fetch `msg_causality_category` into a local called `err_diet_category`, which has nothing to do with diet, so it becomes `msg`. In the home screen, a boolean read from the "isUS" extra is called `isMetric`, which inverts its meaning next to the comment; it becomes `isUS`. There, `getUserId_2()` is stored in `emailId` and becomes `userId`. The save-report screen builds a prefix from `getItemType()` into a variable called `subtypeId`; it becomes `itemType`. In each case only the local name changes.

No test should need new behaviour, since nothing observable changes. A useful test would take a known `logCountMap` and total, for example counts that sum to 12 with one type at 3, and check that that entry's sweep angle is 90 degrees. It would also check that the colours follow map insertion order, and the same checks should hold before and after the rename. For the other screens, it is enough to confirm that the build compiles and the validation message and the MetricOrUS "0"/"1" mapping are unchanged.